EventInfo compares field values in equals but still uses identity-based hashCode. As a result, two equal events can land in different buckets, so hash sets fail to deduplicate them and map lookups miss. hashCode should agree with equals.

Right now hashCode just returns super.hashCode(), the identity hash, while equals compares fields. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by EventInfo treats field-equal instances as distinct, and lookups with a freshly built but equal event fail. The fix is to hash the same fields equals uses. For the int fields I combine them with the usual 31-multiplier pattern. For the doubles (indoorTemp, dhwTemp, waterOutTemp) I fold Double.doubleToLongBits into an int by XORing the high and low halves. Using the bits rather than a cast keeps the hash consistent if equals compares doubles by their bit patterns. I still need to check how equals actually compares them: if it uses ==, then 0.0 and -0.0 compare equal but hash differently, and NaN matters too.

The field list has to match equals exactly. I need to confirm equals covers time, remoteControlMode, and the erv/dhw fields, and add nothing it ignores. A test should build two separate but equal instances, assert that their hashes match, and check that a HashSet keeps only one of them.